Tests cannot exercise internal-audio (playback capture) recording under Robolectric. Once the user grants screen-capture consent, building the capture AudioRecord fails because registering the capture's audio policy gets no registration id from the test environment. We need the record host to let that registration go through, so a test can check that internal audio records the decks after consent.

The record host already fakes parts of the audio stack: it serves frames and counts down what is left. Playback capture adds one more step. AudioRecord.Builder registers an audio policy through the static AudioManager.registerAudioPolicyStatic. That call reaches the IAudioService held in AudioManager's static sService. ShadowAudioManager only handles the instance method registerAudioPolicy, so the static route falls through to Robolectric's stub service, which returns no registration id, and the build fails. A shadow on the instance method cannot help because the static path never goes through it.

So I'll add a static helper the test can call. It fetches the current service through AudioManager.getService and replaces sService with a dynamic proxy over IAudioService. The proxy answers registerAudioPolicy with a non-null id, "capture", and passes every other method to the original service unchanged. That way anything else the test touches behaves as before. Because the proxy sits in a static field, it outlives a single test. The new projection test's @After already clears sService to null so the next test gets a fresh service, and any other test using the helper needs the same cleanup. The test should check that after consent, starting internal recording produces a recording of the decks.